Golem variants other than STANDARD now carry an English custom name, not a raw translation key such as "golem.galdalix.<id>". The golem test still expects the raw key string, so it no longer matches. The test should confirm that each non-standard variant shows a real English name.

In GolemTest, the loop over variants checks that STANDARD has no custom name. For every other variant it compares getCustomName().getString() to the literal "golem.galdalix." + variant.id(). That only holds if the name is a bare key with no translation behind it. Now that the variants' names resolve to English text, the literal comparison is wrong. I'll build the expected value as Component.translatable of the same key and call getString() on it, so the test follows whatever the language entry says and I don't hardcode each English name.

Comparing two resolved strings has a gap: if a translation entry is missing, both sides fall back to the key and the test still passes. So I also assert that the name does not start with "golem.". That pins that a real English name is present. The existing check that the name is not visible stays, and the Component import is needed.